The view models declare their state and event fields with unclear short type names such as n_2, m_2 and b_2. Readers cannot tell what kind of observable or stream each field is. NotificationSettingsViewModel should declare loading, updatedSegmentSubject, navigationEvents and segmentSelectionMap with readable library types, and it should behave exactly as it does today.

In NotificationSettingsViewModel, loading is built with n_2(true), the two subjects with b_2<T>(), and segmentSelectionMap with m_2<Int, Boolean>(). From their usage in other view models, n_2 is probably a data-binding boolean that starts at the given value. b_2 is probably a publish subject with no initial value, and m_2 is probably an observable map. I will use ObservableBoolean, PublishSubject.create and ObservableArrayMap. I choose these over BehaviorSubject or a plain map because they keep the present behaviour: a subject with no replay, and a map that can fire change notifications.

The same swap is going on in other view models, so the mapping should stay consistent across them. Here the initial value true for loading must be kept. The KDoc on segmentSelectionMap stays as it is. Callers that bind to these fields or subscribe to them should still compile, but that needs a check. A test should pin down three things: loading starts true, a subscriber added late does not get earlier events, and map changes notify listeners.